The album delete confirmation sheet breaks when Android recreates it, for example after rotation or process death. It has no no-argument constructor, so the system cannot rebuild the fragment. The sheet should survive recreation without crashing. A restored copy has no delete handler, so it should just close.

AlbumDeleteDialog takes its AlbumDeleteListener as a primary constructor parameter. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor when restoring state, so recreation probably fails with an instantiation exception. Passing the listener through arguments won't work because it is a callback object, not parcelable data. So I keep a secondary constructor that accepts the listener, which leaves existing call sites working. I make the primary constructor empty and turn listener into a lateinit var. A system-rebuilt instance never gets the listener assigned, so touching it would throw. In onCreate I check for a non-null savedInstanceState and call dismiss(), which closes the sheet instead of showing a button that can't do anything.

One edge case still needs a look: a fresh instance created through the primary constructor by other code would also have no listener. Tests should cover two things. Recreating the activity while the sheet is open must not crash, and it must close the restored sheet. A normally shown sheet must still invoke the listener.